In GoogleUMP, the consent success handler and the form error handler each fetch the EasyPlatform singleton into a local variable. The local is only used once, after the JSON payload is built. This is a small readability cleanup: the two handlers should read more directly, and the tracked "ump_event" events, including their id, name and payload, must stay exactly as they are.

Both handlers do the same thing today. The success path logs the region and privacy requirement status. The error path logs the form error code and message. Each then stores EasyPlatform.getInstance() in a local named instance, fills a JSONObject with "state" and the other keys inside a try/catch, and calls instance.track(10, "ump_event", object). The local has no other use, and fetching it before the JSON work adds only noise. I plan to drop the local and call EasyPlatform.getInstance().track(...) at the point of tracking.

The instance is now fetched after the JSON is built instead of before it. That ordering should not matter, because building the JSONObject does not touch the platform singleton. Whether getInstance has side effects on first call still needs a quick look, though running it a few lines later hardly changes anything. The comments about the required try/catch and about the shared event shape stay valid, so I leave them as they are. A test for each handler should confirm that track is still called with 10 and "ump_event", and with state 1 on success and state 0 on error.